My haggle list crashes when a verified ("已验真") stock has no poster attached. The adapter tries to show the poster's membership years and dereferences a missing poster. Such items should still render, with the membership tag hidden. Separately, tapping call on an item should also record which item was tapped as the fragment's current position.

In the adapter's verified branch, I set tvItemTagName to "已验真", force tvItemTagValue visible, and set its text from DateUtils.getAge on response.getStock().getPoster().getCreateTime(). A stock without a poster throws a NullPointerException there and takes down the whole list. I'll make the tag's visibility follow whether the poster is non-null and only set the text when it exists. Hiding the tag seems better than a placeholder like "0年会员", which would be misleading. Because viewHolder is probably recycled, setting visibility each time matters so a stale value from an earlier row doesn't show through. The non-verified branch already hides the value, so it needs no change.

In the Constant.CALL branch I'll also assign this.position = position before posting the delayed callHaggler. That way the fragment-level field points at the tapped item, probably for code that runs after the call. I should check what else reads that field. A test should bind a verified stock with a null poster and assert no crash and a hidden tag value.